Registration and login save the user ID, phone, password and other account fields through a second codec. Elsewhere the app already uses the main one. Stored values should be written and read through that one main codec so every screen agrees.

Right now the registration activity writes userID, userPhone and loginKey with XorCodecBackup.encrypt. ActLogin does the same for idNumber and bankCardNo, and it also reads userPhone back with XorCodecBackup.decrypt. AccountTest already imports XorCodec next to XorCodecBackup, so the main codec is in use somewhere. Having two codecs for the same preference keys invites a mismatch. A value written through one may come back wrong through the other. Any reader still on the backup codec would also break once writers move. So I am switching every encrypt and decrypt call in these activities to XorCodec, not just the writers. That keeps each key on one codec from end to end.

The tests seed preferences and assert on decrypted values for userPhone, bankCardNo and HXEAcount. They need the same switch, or they would only check that the backup codec agrees with itself. The test that matters is that a phone saved at registration or login decrypts to the same number through XorCodec. Other readers of these keys probably need a look too.